The home chat room adapter, like the chat room message entities and several activities, marks nullability with an unclear annotation, `e_2`, imported from `j.c.a`. It should use the standard JetBrains `NotNull` and `Nullable` annotations so IDEs, Kotlin callers and readers understand the nullability contracts.

In this adapter, `createGradient` carries `@e_2`, imported from `j.c.a.e_2`. The name says nothing, and tooling does not recognise it as a nullability annotation. The method always builds and returns a new `GradientDrawable`. Across the other files, `e_2` sits where a non-null contract belongs (`getMessageListContent`, constructor byte arrays, `inflateBinding`) and `f_2` where null is allowed (`getPushContent`, which several entities do return as null). So I map `e_2` to `org.jetbrains.annotations.NotNull` and `f_2` to `Nullable`.

I could use the androidx `NonNull` that the activities already import, but the annotations on overridden members should match whatever their base declarations use, and that still needs checking. Mixing the two families inside one hierarchy would be noisy.

Annotations don't change runtime behaviour, so there is no new logic to test here. The real checks are that the module still compiles with the jetbrains annotations dependency available, and that no `j.c.a` imports are left anywhere.